The fullscreen single-pane activities override base-class hooks and call a view helper whose names (d, b, c, aa.a) say nothing about what they do. Moving to the library's descriptive API should make them readable. In the lottery detail screen, the back handler relies on the fragment field, which is still null after the activity is recreated (for example after rotation), so back handling breaks there.

Today LotteryDetailActivity overrides d() to build a LotteryDetailFragment and keeps that instance in a field, so onBackPressed can read its scratch flags. It overrides b() to hide the top bar through aa.a and then calls c(). When the activity is recreated with a saved state, the base class probably restores the existing fragment instead of calling the factory hook again, so the field stays null and onBackPressed fails. With the descriptive library API, the hooks become createFragment() and setupWindow(), the status-bar call becomes translucentStatusBar(), and the helper becomes AimeeViews.setVisibility, which takes the views directly instead of a View[].

For the null field I only reassign it when savedInstanceState is non-null, looking up the restored fragment by the "single_pane" tag. I still need to confirm that this is the tag the base class uses. I keep the field rather than querying the fragment manager inside onBackPressed so the existing back logic stays as it is. GoodsActivity and GameDetailActivity keep fragment fields the same way and need the same restore step. Every other subclass needs the renamed overrides and helper calls. A test should rotate the lottery screen, press back, and check that the flags are read from the restored fragment without a crash.